The worker that preloads feed resources no longer compiles against the current shared code. The image-size helper now lives in a different package, and the For You large-resource settings are now read as extension calls on the remote config fetcher. The worker should build again and keep reading the same remote values as before.

LoadResourcesWorker gets image URLs through getImageUrlForSize, imported from the old feed package. It computes largeResourceShiftIndex and largeResourceShowingCoefficient lazily by passing remoteConfigFetcher into the top-level functions getForYouLargeResourceShiftIndex and getForYouLargeResourceCoefficient. Across the project, remote config helpers are moving to extension calls on RemoteConfigFetcher. Presenters elsewhere now call getTermsOfUseUrl, getMessageLengthLimit and isMoneyEnabled that way. Packages are also being renamed under app, such as app.core.scheduling and app.analytics2. The worker's old import and old call style probably no longer resolve.

The fix is to import getImageUrlForSize from app.feed and call both For You getters as extensions on remoteConfigFetcher. I keep the lazy delegates as they are, including LazyThreadSafetyMode.NONE on the coefficient, so config is still read only on first use. I won't add a wrapper to keep the old signatures, because that would undo the move to one calling convention. I still need to check that the extensions return the same types and defaults as the old functions. A test should pin down that the worker's shift index and coefficient match the values the fetcher returns.